The app store QR bottom sheet imports ZXing's BarcodeFormat, QRCodeWriter and WriterException under aliases: CodeFormat, CodeWriter and EncodeException. The aliases hide which library types are in use. They make the code harder to search, and they don't match the library documentation. Other files in the project alias Material and material-dialogs types the same way. The wanted outcome is that these files refer to the library types by their real names, with no change in behaviour.

Right now createQrBitmap builds its writer from CodeWriter, encodes the store URL with CodeFormat.QR_CODE at 500 by 500, and declares @Throws(EncodeException::class). Any IllegalArgumentException from encode becomes a null return. The caller wraps the Glide load in a catch for EncodeException and logs "Failed to generate QR code." The aliases add nothing: they don't resolve a name clash, because the real names BarcodeFormat, QRCodeWriter and WriterException aren't taken by anything else the file imports. So the cleanest fix is to import the types directly and update each reference. That means the writer construction, the format constant, the @Throws annotation, the catch clause, and the comment that names the exception. The comment should say WriterException so it doesn't point at a name that no longer exists.

The same cleanup applies elsewhere. SurfaceColors is aliased as SurfaceTone in the NortaRia sheet and as SurfaceColor in BaseBottomSheetFragment. DialogBehavior and MaterialDialog are aliased as DisplayBehavior and SimpleDialog in the teacher picker, the term picker and the attendance limit dialog. In those files the changes reach function signatures and return types, but callers pass and receive the same underlying types, so they shouldn't need edits. DialogFactory as ConfirmationDialog is a separate, non-library alias that I leave alone. Nothing changes at runtime, so compiling cleanly is the real check. The existing behaviour still worth keeping covered is that a rejected URL gives null while a WriterException reaches the caller's catch.